In the result position screen, the search always uses every URL tag in the tag group, even when the user has selected only some of them. The search should use only the selected tags, and if none are selected the user should get a clear message instead of the search going ahead.

Right now the click handler fills tagList from binding!!.tagGroupUrl.tags, which is every tag in the group, so selection state is ignored. For each tag it strips one leading space and adds it to tagList. Next it checks whether the only entry is the "no tag" or "empty" placeholder. To respect what the user picked, I'll read selectedTagViewText from the tag group. That fits better than filtering the full list by hand, since the tag view probably tracks selection already. I'll leave the space-stripping loop as it is. It still indexes into the returned list, so I need to check that this list can be modified in place.

Reading only selected tags creates a new case: nothing is selected, and tagList ends up empty. Then the code below would run with no keywords. So right after the loop I show a toast through MiscUtils.showToast with a new no_tag_selected string and return from the listener. That string has to be added to the resources, including any translations. The existing single-placeholder check can stay. A test should cover three cases: only the selected tags reach tagList, leading spaces are still stripped, and having no selection shows the toast and stops the search.